The single-image news card ad style (the style 25 view) is still written against the old native ad view base class and its accessor names. Other style views are moving onto the shared banner base class. This one still calls into the old contract: it uses the old root view field and the old accessor names. It needs to follow the same base class and slot names as its siblings, so the shared banner logic can bind title, description, tag, logo, action button, close button and image container the same way for every style. Its layout behaviour must not change.

Today NativeAdStyle25View extends NativeAdView. It resolves its children through a rootView field. The news headline (R.id.news_title) comes back from getTitleView. The ad tag comes from R.id.ad_tag, the close button from R.id.iv_btn, and the image container from R.id.news_single_img. getButtonView returns the whole root group, so the full card is the click target. The icon-name, image and button-text accessors hold only the timing boilerplate. initRenderer builds an ImageBannerRenderer on the banner container, using the yg_sdk_ad_style_15_corner dimension, and hands it to setRenderer.

The need comes from the move to BaseBannerView. NativeAdViewHolder, NativeAdStyle5View and NativeAdStyle26Holder are being moved onto it. In all of them the container field is called bannerContainer, and the slots include getTitleView, getDescriptionView, getTagView and getBannerContainer, with NativeAdStyle26Holder using getIconView where the others use getLogoView. If this class stays on NativeAdView, the shared banner code cannot treat it like the other styles. Once the old base goes away, it probably will not compile.

I map each old method onto the new slot in the same way NativeAdStyle5View does. getIconNameView becomes getTitleView. The old getTitleView, which returns news_title, becomes getDescriptionView. getImageView becomes getLogoView, and getButtonTextView becomes getActionButton. getTagView, getButtonView, getCloseButton and getBannerContainer keep their names. Every rootView lookup switches to bannerContainer with the same view ids. getButtonView still returns the container group itself. I keep getButtonView rather than renaming it to getClickView, as NativeAdViewHolder and NativeAdStyle26Holder do, because NativeAdStyle5View keeps getButtonView too. I still need to confirm that BaseBannerView declares getButtonView, or the @Override will not compile. The renderer registration moves to the base's setAdListener. That name is unclear for something that takes a renderer, but it appears to be where the new base accepts the ImageBannerRenderer. The corner dimension resource stays the same.

The main edge case is what this mapping means for the content. The headline now fills the description slot, and the title slot belongs to whatever the old icon-name accessor returned. If the shared binder fills title and description from different ad fields, the news card could show a different string than before. I need to check how BaseBannerView binds those two slots. I should also check the logo and action-button accessors. They stay empty in the lines I can see, and the base has to accept an empty return there just as the old base did. The timing checks around each accessor stay as they are.

The constructor signature does not change. Any code that creates NativeAdStyle25View by its concrete type should be unaffected. Callers that hold it as a NativeAdView, or call the old accessor names on it, will need to move to the new names. A search for getIconNameView, getButtonTextView and getImageView across the project should find them. The rest of the style classes follow the same pattern and are handled alongside this one.

A test should inflate the style 25 layout and wrap it in the view. It should assert that getDescriptionView returns the news_title TextView, getTagView the ad_tag image, getCloseButton the iv_btn view, and getBannerContainer the news_single_img group. It should also assert that getButtonView returns the container itself. After initRenderer, the banner container should have an image renderer attached with the style 15 corner radius.